The parameter names on CameraEventDispatcher's public static methods are hard to read. Both dispatch and dispatchResult take their LifecycleOwner under unclear dollar-sign names, and notifySuccess and notifyError call their ClientCallback "info", which says nothing about what it is. The Javadoc repeats these names, so the documentation is just as confusing. I want plain, descriptive names that say what each argument is, with the docs matching them. Nothing the methods do should change. Callers, reviewers and IDE hints would all benefit from names that explain themselves.

Right now dispatch(LifecycleOwner, int) switches on the event value. Each case resolves a handler by name through ReflectionCache.resolveClass, stores the Method in the cache under a fixed key, and calls Method.invoke on the first parameter, which is named $this$dispatch. dispatchResult does the same for a single onUserClosedCameraManually lookup taking AcessoBioConfig, and its receiver is named $this$dispatchResult. notifySuccess and notifyError call onSuccess and onError directly on a ClientCallback named info. In notifyError, the error is built from the event's getCode() and getMessage() only.

The trouble is only about names. The dollar-sign names are unclear, awkward to type, and show up like that in IDE parameter hints and generated docs. "info" is misleading, because the argument is a callback and not data. The Javadoc makes it worse. It says every handler "is invoked on $this$dispatch itself" and that "a null info fails", so the reader has to map those odd tokens back onto what the argument really is.

I will rename the LifecycleOwner parameter to owner in dispatch and in dispatchResult. I will rename the ClientCallback parameter to callback in notifySuccess and notifyError. Then I will update every use: each invoke call in the switch cases, the single invoke in dispatchResult, and the onSuccess and onError calls. I will also reword the affected Javadoc sentences, so the dispatch note says handlers are invoked on the owner itself and the notifySuccess note talks about a null callback. The code also suggests a bigger cleanup, because the switch repeats the same resolve, cache and invoke block many times and each block has its own unwrapping catch. Pulling that into a helper is tempting. But the comments stress that each case ends with its own break inside the try, and that the catch logic depends on where a failure happens. Changing that control flow at the same time as a rename would mix two kinds of risk, so I am keeping this a pure rename.

On compatibility, Java parameter names are not part of a method's signature, so existing call sites compile and link unchanged. Kotlin does not allow named arguments when calling Java methods, so the @JvmStatic annotations should not expose the old names to Kotlin callers either. One thing still needs a look: whether anything in the project reads parameter names at runtime, such as code built with the -parameters flag and inspected by reflection. That seems unlikely, but I should confirm it. The cache keys, the method names passed to getMethod, and the argument arrays all stay exactly as they are.

A few edge cases need to behave as before. An owner that is not an instance of the resolved class still makes Method.invoke throw IllegalArgumentException. Event values not listed in the switch still do nothing. A null callback passed to notifySuccess still fails with NullPointerException at the call. None of that depends on the parameter names, but the docs that describe it must still read correctly after the rename.

Tests should pin down that behavior is unchanged. For dispatch, a test should check that a matching owner gets its handler invoked for a listed event, and that an unlisted event does nothing and raises no error. For dispatchResult, the handler should receive the given CameraResult. For notifyError, the callback's onError should receive an Error carrying exactly the event's code and message. For notifySuccess, onSuccess should be called once. If these pass both before and after the change, the rename is confirmed to be cosmetic.